When the apply-add screen loads its flow list, a first flow that has no audit users crashes the screen when it sets the default approver. The screen should still load in that case, with the first flow selected and the approver left blank.

The handler takes the parsed flow list and, if it is non-empty, selects the first flow. It fills in mApply_time and fId, then calls getAuditUser().get(0).getUserName() into mManager. The doc comment assumes every flow carries at least one audit user, but that assumption does not hold. The flow-list screen's comment says an entry with no "auditUser" list gets an empty list, so get(0) throws and the screen dies. I could skip such flows or refuse to pick a default, but the flow itself is still valid. The smallest honest fix is to keep selecting it and show an empty approver, then update the comment to say so.

ApplyFlowActivity has the same get(0) when the user picks a flow, so it needs the same empty-list guard and should pass back an empty userName. Other callers of getAuditUser().get(0) probably need a look too. A test should load a first flow with an empty audit-user list and check three things: no exception, mManager is empty, and fId is still set.